The cross-promo test still reaches the More Apps screen through a helper in the old More Apps fragment test, while the home-screen drawer now has its own test suite covering its entries. The cross-promo test should open More Apps the way a returning user does from the start, so every More Apps check runs against the same path.

Right now `aTapOnAnAppNotInstalledIsTrackedAndOpensItsStorePage` starts the app with `AppLauncher.start()`, waits for the feature from the local server, accepts consent and waits for `SelroVexFragment`. Then it calls `MoreAppsFragmentTest.openMoreApps` from `moreapps.android`. The new `DrawerFromStartTest` in `app.menu` already sets up a returning user and opens More Apps from the drawer. So I'll point this test at `DrawerFromStartTest.openMoreApps` and drop the old import. I'm not copying the helper into this class, because a single drawer-opening routine means a drawer change breaks one place instead of two.

That helper assumes a returning user's home screen. So I call `AppLauncher.returningUser()` before `AppLauncher.start()`, or launch state might not match what the helper expects. Whether `MoreAppsFragmentTest` still has callers or can go needs a check. The test should still pin down the same thing as before: with `rvApps` laid out, tapping an app that isn't installed is tracked and opens its store page.